Tapping a phone link in the web view places a call immediately, with no chance to confirm. Any URL that merely contains "tel:" or the wtai call prefix somewhere also triggers a call. Phone links should open the dialer pre-filled instead, and only for URLs that actually start with those schemes.

In `shouldOverrideUrlLoading`, the call branch is taken whenever `indexOf("tel:")` or `indexOf("wtai://wp/mc;")` finds the text anywhere in the URL. So an ordinary http page whose query string holds "tel:" gets handed to the phone. That branch fires `Intent.ACTION_CALL`, which dials straight away. The `sms:` check is already anchored with `indexOf(...) == 0`, so the call check is the odd one out. I'll anchor both call prefixes with `startsWith`, so non-call URLs drop through to the sms check and the rest of the handling. I'll switch the intent to `ACTION_DIAL` so the user sees the number and confirms it themselves. That also probably lets the CALL_PHONE permission be reconsidered, though that is a separate decision and needs a look. The wtai-to-tel replacement stays as it is.

The existing test asserting `ACTION_CALL` for "tel:13800000009" has to expect `ACTION_DIAL` now, with the same data URI. A test of a URL that only contains "tel:" in the middle would also be worth having, to show it no longer reaches the call branch.